The stroke-style presets (the STROKE_DATA list of ColorsEntity items) are built with named arguments tied to the entity's current parameter names: introduce, res and textColor. ColorsEntity's constructor is being reworked in another file, and those names probably no longer hold, so the list must not depend on them. The ten presets must keep the same stroke colour, preview drawable and text colour in the same order. Otherwise the stroke picker in the text editor would fail to build or show the wrong styles.

STROKE_DATA currently builds ten ColorsEntity instances. Each passes `introduce` (the stroke colour hex), `res` (a text_stroke_style drawable) and `textColor` by name. The first entry uses text_stroke_style_bg with an empty textColor. The rest use text_stroke_style_1 through _9 with concrete text colours. Naming the arguments ties this file to the entity's parameter names. With the constructor changing elsewhere, those named calls would probably stop compiling, for example if the parameters are renamed or the class no longer supports Kotlin named arguments.

I'll switch every entry to positional arguments in the order stroke colour, drawable, text colour. I could rename the named arguments to whatever the entity ends up using, but that keeps this list bound to identifiers that have just proven unstable. Positional calls depend only on the order, which I need to confirm matches the reworked constructor: a String, then a drawable Int, then a String. The risk is that a wrong order would still compile if two parameters share a type. Stroke colour and text colour are both Strings, so swapping them would compile silently. I'll check the constructor signature carefully. The empty text colour on the first entry has to stay as an empty string in the third slot, since callers may probably read it as "no fill" for the plain background option.

Any other places that build ColorsEntity with named arguments, such as the text-colour list right below, probably need the same treatment and still need a look. A test should check that STROKE_DATA still has ten items and that each item's stroke colour, drawable resource and text colour match the values listed here. It should look especially at the first item's empty text colour and the two entries that share #FFFFFF as their stroke colour.